The novel presenters, starting with the novel detail screen, run their data work on the wrong thread. Loading the book detail (local or remote), loading the user's reading record, and liking or unliking a comment all start on the main thread, and their results reach the view on a background thread. This risks blocking the UI and touching views off the main thread. Network and disk work should run in the background, and every result should come back to the view on the main thread.

Every call in NovelDetailPresenter chains the model's Observable with subscribeOn(getMainScheduler()) and then observeOn(getIoScheduler()). In RxJava 1, subscribeOn decides where the upstream work runs and observeOn decides where the Action1 callbacks run, so the order here is backwards. getDetailFromLocal, getDetail, getUserRecord, addCommentGood and delCommentGood all do their work on the main thread. Then call(...), which forwards into the view, runs on the IO scheduler. That is why the UI can stutter and view updates can come from a worker thread.

The fix is to swap the two schedulers: subscribeOn(getIoScheduler()) and observeOn(getMainScheduler()). I considered moving the scheduling into the Presenter base class or into a shared transformer. That would be a larger refactor across code I have not fully checked, and the same reversed pair appears in the home, home-more, history, collection, last-recommend and read presenters. For now I'll make the same two-line swap in each of those presenters so their behaviour stays consistent and the change is easy to review. Both the success and error Action1 handlers move to the main thread together, because observeOn applies to both. Handlers that only touch presenter state, such as the collection error path that marks a novel deleted, now run on the main thread too. That should be harmless, but it is worth a look.

A test should swap in controllable schedulers through getIoScheduler and getMainScheduler, if they can be overridden, and then check two things. The model's Observable must be subscribed on the IO scheduler. The view callbacks, for both success and error, must fire only after the main scheduler runs, once per method.